The personal live screens no longer build against the current permission, HTTP and image-loading helpers. The fragment that picks an avatar or cover image and posts the new cover still calls APIs in their old forms. It needs updating so it compiles again, and the storage-permission prompt and cover upload must behave exactly as before.

In `selectAvatar()` the fragment builds a permission request from `PermissionBuilderFactory.INSTANCE.forFragment(this)`. It currently calls `build()` before `rationale(...)` and receives the outcome through `onResult`. The builder now chains `rationale` directly after `permissions(...)` and delivers the result through `request(...)`. The lambda keeps its `(allGranted, grantedList, deniedList)` shape, so I only change the chain and leave the body alone. The granted branch that starts the image picker and the denied handling stay as they are.

After upload, the cover post calls `HttpResultMerger.subscribeWithLifecycle`. The helper's name is now `subscribeWithFlagAndCallback`. `PersonalLiveActivity` makes the same rename with identical arguments: the observable, the callback bound through `bindLifeCycle`, and `true`. So I keep `setCoverImgResult.bindLifeCycle(getActivity())` and the flag as they are. I should check that the renamed method still ties the subscription to the bound lifecycle, because losing that would let the callback fire after the fragment is gone. I want a test that confirms two things: denying storage permission does not open the picker, and a successful upload still posts the cover and updates the adapter.